The screen-wipe and rendering helpers have names that say the wrong thing. The check used for the first half of the wipe, while the circles grow, has a name that suggests the wipe is ending. The second-half check is named as if it meant the wipe is running at all. The 37 that marks the wipe's turning point is called a sprite height. The wipe's step value is called a saved state, and its copy shares a name with unrelated frame counters. The two overlay fills are named after polygons rather than the area they cover. Scene code reads wrongly because of this. I want names that match what each one does, with no change in behaviour.

The wipe code in RenderUtil works like this. wipeProgress counts up from 1. isWipeOver returns true once progress is above SPRITE_HEIGHT, which is 37. The circle size grows up to 37 and then shrinks as 74 minus progress. isWipeEnding is wipeActive and not over, so it is true during the growing half, while the screen is being covered. isWipeRunning is wipeActive and over, so it is true only during the shrinking half, while the screen is being uncovered. The scene code reads these names literally. The comment on screen 2 says the text stays drawn "while the wipe ends", but the check it sits on fires during the first half. Screen 8 holds scrollOffset at 0 under a check called "running", which really means the reveal half. Anyone reading SceneController or MapScene gets the timing backwards.

The other names have the same kind of problem. startWipe copies savedState, which is 4, into a field called frameCount. That field is a wipe step. Its name collides with MapScene.frameCount, which this same code uses heavily. Every caller passes savedState, yet startWipe reads the field directly, so the value passed has no effect. I keep that as it is, because all callers pass the same value and changing the signature is a separate matter. SPRITE_HEIGHT is really the wipe's midpoint, and it is also the cell size in the fillArc offsets. currentIndex is the current text index; event 389 resets it to -1, the same value the static block starts it at. lastImageId is set to 100 and then used as the length of the images array, so it is a slot count. fillPolygonA fills the whole 240x320 screen. fillPolygonB fills only the band from y 63 to 258.

I plan plain renames: isWipePastMidpoint, isWipeCovering and isWipeRevealing for the three checks. defaultWipeStep and wipeStep for the step value and its copy. WIPE_MIDPOINT for the 37. currentTextIndex and imageSlotCount for the index and the array size. fillScreenOverlay and fillBandOverlay for the two fills. The sprite method setSequenceSpeed becomes startSequence, since callers use it to kick off a sequence. I still need to check in the sprite class that this describes what it does with its two arguments. I considered keeping the old names as thin aliases, but this is one application with no outside callers. Aliases would leave the misleading names in place for the next reader, so a clean rename is better.

Because these are static members used across files, every reference has to move together. That means SceneController, MapScene, GameCanvas and probably other files that call startWipe or the sprite method. Comments that name the old identifiers also need updating. One example is the screen 1 comment that says scrollOffset "steps fillPolygonB through five constants". The startWipe doc comment mentions frameCount and savedState. I leave the logic and the numbers alone: the 37 midpoint, the step of 4, the initial wipeStep of 5, the 100 slots, and the ARGB colour constants passed to the overlays.

There are some edge cases to watch. setupLevel keeps its condition that only a call with mode true is held back, and it is held back only while the wipe has not passed its midpoint. Screens 2, 8 and 20 rely on the covering half to keep the previous phase drawing while the next phase starts. If I mixed up the covering and revealing names anywhere, the intro and transitions would show a visible glitch. So I map each old call to its new name mechanically, never by meaning.

The build has to compile with no leftover references. A test should pin down the wipe phases against wipeProgress. Covering is true for progress 1 through 37 while active, and revealing is true above 37. Both are false when no wipe is active. It should also check that startWipe does nothing while a wipe is active, and otherwise sets progress to 1 and wipeStep to 4.